When the configured database name is blank, getDatabaseFile does not reliably return the databases folder. It should return that folder in this case. Separately, the script-facing simulator check and the language get/set helpers should route through the app controller, with unchanged results.

Today getDatabaseFile asks context.getDatabasePath for the name in strings[7], then strips that name from the path with StringUtils.replace to leave the folder. If the name is empty there is nothing to strip. The replace probably leaves the path as it is, and getDatabasePath("") may give a path that is not the databases folder. I will handle the blank name first and return the parent of getDatabasePath("."), passed through FileUtils.normalizePath like the other paths. I use "." instead of an empty string because it is a real child name, so its parent is exactly the folder. Non-blank names keep their present path.

ErrorUtils hard-codes false for isEnabled and calls getCurrentLanguage and setLanguage directly. I will give AppController isEnabled, getLevel and setLevel, and have ErrorUtils call them so this behaviour lives in one place. Tests should pin down these points:
- A blank name yields the databases folder.
- A normal name resolves as before.
- isEnabled is false.
- getLevel matches getCurrentLanguage.
- setLevel passes both the language and the force flag through to setLanguage.